The highlights-to-episode mapper no longer matches the shared ResponseMapper contract and the Episode model, which both use different names now. It should map a sports match's highlights into an Episode again under the current contract. If no episode can be produced, the stream should say so rather than break the mapper's typing.

PlaybackMapper overrides mapStream and calls mapUpstream. It also declares Episode as its non-null output type, while mapResponse already returns Episode?. It builds the Episode with guid and a title list. The shared ResponseMapper and the domain models have been renamed across the codebase. SportsMatchMapper, PlaylistItemMapper and ExtraCoverMapper are all being brought in line. So this mapper no longer fits. The stream entry point is now apply and delegates to super.apply, and Episode takes id and titles.

I could keep the non-null output type and filter nulls inside the stream. Instead I'll make the generic output Episode? so it honestly matches mapResponse, and have apply return v_2<Episode?>. That way callers see the missing-episode case explicitly. Callers subscribing to this mapper probably need a look for nullable handling. The offset still converts duration seconds to millis, with null treated as 0. A test should pin down that id and the MAIN title come from the extra. It should also check that duration becomes milliseconds and that a null duration gives 0.